Activities that use the pull-to-refresh layout end a refresh or load-more by passing the bare numbers 0 and 1 to its finish methods. A reader has to know, or trust a nearby comment, that 0 means success and 1 means failure, and a wrong digit is easy to miss in review. The calls should say plainly whether each finish reports success or failure. What the user sees must not change.

In this activity the response handler finishes whichever gesture flagPull names: "1" ends a refresh and "2" ends a load-more, each behind a null check on pullToRefreshLayout. A response with a null page or null data finishes with 0 and returns early. A normal successful load also finishes with 0. The failure branch finishes with 1 and then deals with the list. The digits carry all the meaning, and only comments explain them. The other activities with the same flagPull pattern do the same thing.

I am replacing the digits with the layout's own named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm they equal 0 and 1, because behaviour stays the same only if they do. I could add private constants to each activity, but that would repeat the same meaning in many places and could drift from what the layout actually checks. Using the layout's names keeps one source of truth. Each call keeps its branch, its flagPull test and its null guard. Only the argument changes, so the early return for null page or data still reports success, as it does today.

The same edit goes through every caller that passes raw codes: CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity (including its Handler), ClassListActivity, and probably more. A search for refreshFinish( and loadmoreFinish( with a literal argument should find the rest. Comments that say "0 marks success" are still true after the edit but now point at numbers the code no longer uses, so they are worth a look. A test should pin SUCCEED to 0 and FAIL to 1, so the success and failure indicators still match today's behaviour.